The request-handler infrastructure, meaning the handler interface, input types, the data protocol and the handler context, has moved out of the old `com.vmware.srm.client` packages. The free handlers in the shared client code still reference the old locations and the old context type, so they no longer compile. The VC inventory tree handler needs to build and behave against the relocated infrastructure exactly as it does today.

`VcInventoryTreeDataHandler` implements `FreeRequestHandler`. It imports `DrInputType`, `FreeRequestHandler`, `FreeRequestContext` and `DrData` from `com.vmware.srm.client.infrastructure.requestHandlers`. Its `handle` method takes `FreeRequestContext`. Those types now live under `com.vmware.dr.restapi.infrastructure`. `DrData` sits in a `protocol` subpackage directly under infrastructure, not under requestHandlers. The context type is now `FreeHandlerContext` in a `handlerContext` subpackage. This is a rename and a move, not a change in behaviour. I repoint the imports and change the `handle` parameter type to `FreeHandlerContext`. The body stays untouched: the cast of input to `VcInventoryTreeRequestData`, the null-parent logging and the rejection all remain as they are. The `@Override` needs the parameter type to match the relocated interface exactly, so the signature change can't be skipped.

The same edit applies to the other free handlers: `DrUiInfoDataHandler`, `GlobalRefreshDataHandler`, `IsCloudSetup` and the site-name handlers. Some of them also pick up moved helpers such as `GetTopology`, `StringDrData` and `PluginVersion`. I should grep for any remaining `com.vmware.srm.client` references. Compiling the module is the main check. A test worth having is one that confirms the null-parent request is still rejected through the new context type.